Checklist syncs do not reliably bring down the right rows. The shared default checklist sets should arrive only in the user's chosen language. The user's own checklist rows, which carry no language, should always be pulled in full. Today the language filter does not apply that way.

The pull query in ChecklistDB3 chains the user's own email and each shared value (2341990 to 2341996, and JRSPIM) with or(), then appends and().field("language").eq(langCode) at the end. With this flat chaining, the language condition attaches to whatever the builder has grouped so far, depending on how it nests. Either it filters out the user's own rows, which have no language, or it constrains only the last shared value. Neither matches the intent.

I want the grouping to be explicit. I put the shared values in their own nested QueryOperations group and AND that group with the language check. The user's email stays a separate top-level OR branch. Merely reordering the calls would still leave the grouping up to the builder. ChecklistDB2 and ChecklistDB1 have the same chain, including the local read of shared groups in ChecklistDB1, so they need the same fix. The comments also need updating. A sync test should post rows for a shared value in EN and in FR, plus one own row without a language, to both tables. With the device language set to fr, it should check that only the FR row and the own row come back.